The insurance info dialog in the flight traveler screen, like the simple alert dialogs in the base flight activity, stores its single confirm button in a vague local called `button1`. Readers cannot tell its role at a glance, which hurts readability. Rename it to reflect that it is the OK button, with no change in behaviour.

Right now the insurance dialog inflates a view, looks up the button by `R.id.dialogButton`, and holds it in a local named `button1`. It sets the medium typeface and the `okButtonText` string on it, and attaches a click listener that calls `showInsurnceAdultDialogClose(alert)`. The name says nothing about what the button does. It is the dialog's only action and is labelled OK, so `okButton` describes it. The two alert helpers in `BaseFlightActivityV4` use the same vague `button1` for their `alertButton`, and I'm renaming those too so the naming stays consistent.

This is a pure local rename. It touches the declaration, the typeface and text calls, and the listener in each place, and nothing else. Layout IDs, strings, typefaces and listener actions stay as they are. I'm leaving the misspelled `showInsurnceAdultDialogClose` alone to keep the scope narrow. No new test is needed. A build plus a quick check that the dialog still shows OK and closes through the same handler covers it.